The push-token callback and many other classes log through an unclear helper, `o.a.a.d`, whose single-letter methods (`a`, `b`, `c`, `f`, `j`) hide the log level. Logging should go through Timber at a level that matches each message, so logs read clearly.

In `TokenPersistCallback`, when the server confirms, the token goes into `Prefs` under "fcm_token". Otherwise it logs "push registration failed, the server didn't return success response" via `o.a.a.d.b`, and a `DataRequestException` goes to `o.a.a.d.c`. The failure message is an error, and `c` takes a throwable elsewhere too, for example in `MarkupAttributes` and `DeferredRequestFocus`. So I map both calls to `Timber.e`: the string for the message and the throwable for the exception. I also add the `timber.log.Timber` import.

Across the codebase the pattern is consistent. `a` becomes `Timber.d`, `f` becomes `Timber.i`, `j` becomes `Timber.w`, and `b` and `c` become `Timber.e`. I am replacing the calls instead of wrapping the old helper, because Timber already gives named levels with printf-style varargs. The message text stays exactly the same. Timber only prints once a Tree is planted, so I still need to check where that happens. A test could mock the server response and assert that the token is saved only on success. It could also plant a test Tree and assert that an error-level entry appears on failure or on an exception.